WelcomeActivity has small leftovers that make it harder to read: the splash-ad loader carries an odd "2" suffix even though it is the only loader, a local variable needlessly shadows the activity's intent, and viewModel is null-checked without need. Tidy these without changing behaviour.

In WelcomeActivity the login observer calls loadSplashAd2 when CSJSwitchAdvertSwitch equals "2", and otherwise goes to the main activity. The "2" suffix suggests a first variant that no longer exists, so I rename the method to loadSplashAd and update the single call site. The rename stays private, so nothing outside the class should be affected, though I still check that no other method in the class already uses that name. In onCreate, "val intent = intent" only copies the activity's intent into a shadowing local. Dropping it lets the isTaskRoot check read the property directly with the same meaning, and the null check on intent stays as it is.

requestLogin uses viewModel?.apply. Since viewModel is probably typed as non-null in BaseActivity, the safe call does nothing, and a plain apply makes that clear. That should be confirmed before the change. This is cleanup only: a test should show that the ad still loads when the switch is "2" and that launching from the icon while the app is running still closes this instance.